The notification helper's public methods carry unexplained numeric suffixes: build2, build3, getDrawable2, getSmallIconRes2, setContentIntent2, setOngoing2, setAutoCancel2 and setSmallIcon2. Anyone using the builder-style API has to guess which variant is the real one and what the digit means. This makes the code harder to read and easy to misuse. I want these methods renamed to plain, descriptive names, with build3 named after what it actually does. Every caller in the project should be updated, and notification behaviour must stay exactly the same.

NotificationInfo is a fluent configuration object that ends in a build call. Today that entry point is build2(boolean addShare). It picks a media notification on SDK 21+ when an action-4 intent or pending intent is present, and otherwise uses the image, inbox, big-text or plain paths. Beside it sits build3(), which only calls createBuilderWithImage() and builds the result. The setters setContentIntent2, setOngoing2, setAutoCancel2 and setSmallIcon2 each assign a field and return this. getSmallIconRes2 falls back to DrawableIds.ic_launcher when smallIconRes is 0. getDrawable2 caches a Drawable and skips loading when the id is 0 or the launcher icon. The private helper addAction2 wraps builder.addAction with formatText on the title.

None of these digits signal a real variant, so the suffixes are just noise. They are also an invitation for someone to add a "3" alongside a "2" later. Every one of these methods can take its natural name. For build3 the natural name "build" is already taken by the boolean overload, and reusing it as a no-argument overload would hide a real difference: that path skips all the style selection. So I'll call it buildPlain, which says that it builds from createBuilderWithImage alone. The private addAction2 becomes addAction. This doesn't clash, because the call inside it is builder.addAction on Notification.Builder, not on this class.

Before renaming I need to check for collisions inside the class. If NotificationInfo already declares a setContentIntent, setOngoing, setAutoCancel, setSmallIcon, getDrawable or getSmallIconRes with the same parameter types, the rename won't compile. An overload with different types would compile silently and change which method callers resolve to. setSmallIcon takes a DrawableIcon, so I should look for any other setSmallIcon overload, for example one taking an int resource. NotificationInfo doesn't appear to extend anything that declares getDrawable, but that still needs a quick look.

Callers have to move with it. IntentTaskerPlugin uses setContentIntent2 in its subscription prompt, ErrorVarsBuilder uses it for the error notification, and NotificationThread calls build2(false). The thread's comment mentions build2 by name, so it needs updating too. Inside the class there are more: getDrawable2 and getSmallIconRes2 in the drawable loader and the doc comment above it, addAction2 at both share-action sites and inside addActionFromIntent, and getPublicVersion().build2(true) for the public version. I'll grep the whole project for every old name. Because these are public methods, I also need to check string-based lookups, reflection, or keep rules that might refer to them. Field names don't change, so any serialized form of the object is unaffected.

The aim is identical behaviour, so nothing else in the method bodies changes. The SDK checks, the ongoing and notification-key logic, the share action text, and the setPublicVersion call that consumes request codes all stay as they are. The only risk is a mis-resolved overload or a missed caller. A missed caller shows up at compile time unless there is reflective use, but a mis-resolved overload would compile silently.

Tests should pin down that build(false) still posts through the same path build2(false) did. getSmallIconRes() should still return DrawableIds.ic_launcher when no icon is set and the set value otherwise. getDrawable() should still return null when the icon is 0 or the launcher icon. buildPlain() should produce a notification from createBuilderWithImage. The setters should still return the same instance so chaining keeps working. A compile-level check that no old suffixed names remain would catch stragglers.